The score-keeping class no longer builds. The shared utility library's number-formatting helper has been replaced, and the stage store now reports the current game and its current entry through different accessors. The Google Play score submission call has also changed. Best scores, current scores, Google rank and Google top score need to keep reading and writing the same preference slots and keep rendering as text the way they do today. Slot 10's running total must still be submitted after it changes. Players should see no change in behaviour; the code just has to follow the new APIs.

Today every `...Text` getter in the record class wraps an int in `NumberUtil.of(...).toText()`. Every "current" method asks `StageManager.getStore(context)` for `getCurrentId()` and uses that id as the preference key prefix. `updateTopScore`, `saveTopScore` and `accumulateStageBest` reach the stage through `getCurrentStage().getId()`, and both `updateTopScore` and `accumulateBest` push the new best with `GooglePlayManager.submitScore`. None of those names exist in the updated library and manager APIs. The RankManager, the board factories and the new GameSession2 are all moving to `NumberFormatter`, `getCurrentEntry()` and the renamed view and resource helpers, so this class has to move with them.

The change is mechanical. The formatting becomes `NumberFormatter.of(x).format()`, which I expect to produce the same text as `toText()` did. That is worth confirming against the library, because the displayed score strings must not change. The plain int id lookups become `getCurrentGame()`, and the places that want the `StageInfo` object become `getCurrentEntry()`. I could route everything through `getCurrentEntry().getId()` and drop `getCurrentGame()`, which would give one path to the id. But the store offers `getCurrentGame()` as the direct int accessor, and keeping the two call shapes mirrors what the class already does. That keeps the edit small and readable.

The thing I have to be sure of is that `getCurrentGame()` and `getCurrentEntry().getId()` name the same id. `getCurrentScore` reads through the first, and `updateTopScore` reads the same score through the second. If they differed, the top-score check would compare the wrong slot. RankManager now keys its record lookups on `getCurrentEntry().getId()` instead of a separate rank id. GameSession2 loads puzzles by that id plus `getStage()`. So the entry id is probably the game id, but I still need to look at StageManager to confirm it.

For submission, `submitIfOnline` replaces `submitScore` in both places. The name suggests it skips the call when there is no connection. That matters for `accumulateBest`: the local best is still updated first, so a skipped submission loses nothing locally. Whether a later submission resends it is up to GooglePlayManager and still needs a look. The comparison in `updateTopScore` stays strict, so an equal score neither overwrites slot 10 nor submits, and the method returns false. `multiplyCurrentScore(0)` still clears the current score, as its comment says, since only the id accessor changes.

Other users of the old names, such as callers of `getCurrentStage` or `NumberUtil` elsewhere, have to be updated too. The build will flag them. Slot 10 stays hard-coded here, and I leave it as it is.

A test should set the store to a known game, then check several things. `setCurrentScore` followed by `getScoreText(id)` must give the expected formatted string. `getCurrentBest` must read the same preference key as `getBestScore(id)`. `updateTopScore` must return true only when the current score strictly exceeds slot 10's best, and must leave slot 10 alone on a tie. `saveTopScore` must add the current stage's score onto slot 10's best. A fake GooglePlayManager would let the test assert that `submitIfOnline` is called with the new best in both paths.